The codebase reaches for an Observable through several different wrapper classes, all named RxObservable and living in different packages. Scheduler helpers are scattered the same way. This presenter's avatar-widget timer should use the standard RxJava Observable directly, so that reactive code looks the same everywhere and is easier to maintain.

Right now the presenter starts its refresh timer with RxObservable.timer(intervalMs, TimeUnit.MILLISECONDS). It then observes on IoSchedulers.io() and uses a doFinally that clears timerDisposable once the timer completes or is disposed. The RxObservable it imports comes from a reactive package. Other files import a class with the same name from app.picker.log. SchedulerProvider is likewise imported from mainthread, uischeduler and androidschedulers. Because these wrappers exist in parallel, the call sites drift apart.

The file already depends on io.reactivex types such as Action, so I'll switch the import to io.reactivex.Observable and call Observable.timer with the same arguments. The behaviour I expect to keep: one emission after intervalMs, delivered on the IO scheduler, with the field reset in doFinally. The same swap has to happen in the other callers, along with unifying the scheduler imports. After that, the old wrapper classes still need checking for any remaining users. A test should confirm that the timer fires once after the interval and that timerDisposable ends up null both on completion and on dispose.